In the subtitle settings screen, each selectable option row hands its recomposition restart and its tap handler to helper objects that seem to belong to other features, a progress box and a pick action. The rows should use the app's shared general-purpose lambda holders instead, so that recomposing a row and tapping an option behave predictably.

The option-row composable sets up two things now. After `composer.w()` returns a restart scope, it sets `scope.d` to `new ProgressBoxContent(label, selected, onPick, changed, 14)`. Its click handler is remembered through `composer.R()`/`composer.m0()` and rebuilt only when `invalid` is true or the remembered value is `N.m_2.a`, with `invalid` meaning the `0x70000` dirty bits equal `131072` or `composer.i(option)` reports a change. In that case it builds `new PickAction(2, option, onPick)`. Both classes pick their behaviour from a numeric tag. Routing a subtitle row through a class named for a progress box is confusing. It also ties this screen to whatever else that class dispatches on.

My plan is to change only the two constructor calls, to `app.sync.ComposeLambda` and `CallbackInvoker2`, and keep the same arguments and tags. The remember logic and the `invalid` condition stay as they are. I still need to check that `ComposeLambda` case 14 re-invokes this same row with label, selected, onPick and the updated changed flags. I also need to check that `CallbackInvoker2` case 2 calls `onPick` with `option`. A test should pin down that a recomposed row keeps its label and selection state, and that one tap calls `onPick` once with the right option.